The HTML parser no longer builds. The sink interface it implements and calls, the tag table, the Tag class, the message lookup and the character buffer it appends to now go by different method names, and the parser still uses the old ones. So the HTML pane and everything behind it cannot compile. I want the parser brought in line with those APIs so the project builds again, with no change in what it does. Text splitting, whitespace collapsing, entity handling, comment and script skipping, meta charset detection and plain-text wrapping must all produce the same calls to the sink as before.

The parser is both a client and an implementation of `HtmlSink`. It emits text through `onText` and `onTextRange`, tags through `onTag`, the document URL through `onBaseUrl`, and a flush through `onFlush`. Its own stubs for those callbacks do nothing. It also leans on several other APIs: `tagTable.getTag`, `Messages.getMessage` for the script and line-break tag names, `Tag.addAttribute` and `Tag.getAttribute` for the static attribute store, `getId` and `isBlock` on tags, and `CharBuffer.append(int)` for spaces and literal `&`/`#`. All of these have been renamed elsewhere, so every call site here is stale.

The fix is a mechanical rename, with no restructuring:
- The sink text calls become `insert` and `insertAt`, and tag calls become `setTagState`.
- The URL call becomes `loadUrl`.
- Lookups become `tagTable.find` and `Messages.tagName`.
- Attribute access becomes `Tag.register` and `Tag.lookup`.
- `getId` becomes `getIndex`, and `isBlock` becomes `isStartable`.
- The int-taking appends become `append2`, matching the char appends already in use.

I could add adapter methods with the old names, but that would keep two vocabularies alive across a codebase that is clearly moving wholesale. It is better to follow the new names directly.

Two renames are not purely cosmetic, and I need to check them.

First, the flush in the entity branch now goes to `sink.finish()`, while the stub that used to be `onFlush` becomes `reset()`. The interface probably has both, and I have to confirm what `finish` does. `parseReader` and the URL path already call `finish` once at end of document. Calling it mid-stream after `flushText` must split the output the way the old flush did, and must not close or tear down the sink early.

Second, `append2(32)` passes an int literal. Java will not narrow that to char in a method call, so `append2` must have an int overload. That overload must append the character with that code, not its decimal digits. Otherwise every collapsed space and every stray `&#` would come out as "32", "38" or "35".

I also need to confirm that `isStartable` means what `isBlock` meant. The logic depends on it in four places, guided by the comment that a leading space is not carried past a block tag:
- dropping a pending space when text is empty after a tag;
- the same drop in two spots of the entity path;
- clearing `pendingSpace` in tag handling.

If the two predicates differ, whitespace around inline elements would shift. The same check applies to `getIndex`, which must keep the numbering the code assumes. Index 28 toggles `skipContent` and emits a line break. Index 39 triggers meta charset reading. Index 49 enters `IN_SCRIPT`. `Messages.tagName(49)` must still name the tag whose close ends script mode, and `tagName(7)` must still name the line-break tag.

Beyond this class, every other `HtmlSink` implementer and caller has to move to the new names as well. Anything still calling `getTag`, `getMessage`, or the static attribute methods under their old names has to be found the same way. The surrounding pane code is being renamed in the same sweep, so the build is the first check.

A test should feed small documents through a recording sink and compare the call sequence to what the old parser produced. It should cover:
- trailing-space splitting ("abc " yields "abc" and " ");
- two-word splitting;
- whitespace collapsing after a block tag;
- `&amp;` and a malformed `&#x`, checking that a literal `&#` survives;
- a comment;
- a script with its closing tag;
- a meta charset;
- the plain-text mode that wraps the output in html and pre;
- an entity that forces the mid-stream flush, checking that the sink still accepts text afterwards.